The caps-lock key's style keeps the icon it shows while locked in a field named "padding", so CheckedKeyView reads an icon resource through getPadding(). This misleads anyone reading or extending key styles. The active icon should be plainly named as what it is, with no change in behaviour.

Right now PaddedKeyStyle holds a single int, padding, with setPadding and getPadding. CheckedKeyView's setKeyStyle takes its activeIcon from getPadding() when the style is a PaddedKeyStyle and falls back to 0 otherwise. The class comment says the padding "holds the active one". It works, but the name hides the fact that the value is a drawable resource id. I could just add a comment, or add a second field and keep padding as well. Both would leave a misleading accessor in place, so I am renaming the field to activeIconResId with matching getter and setter, and updating the doc comments on both classes.

The behaviour stays the same. The instanceof check and the 0 fallback stay as they are, and setChecked(checked) still reapplies the icon. Every caller of setPadding, probably the style parser that fills the lock key, has to move to the new setter, and I still need to look for them. KeyboardPagesTest should assert that the lock key at (17, 1) reports R.drawable.ic_lock_active through getActiveIconResId.